Filtering in the list adapter can break or show wrong items. The filter's results point at the adapter's own shared filtered list, and that list gets cleared and refilled while the UI may still be reading it. Each filter pass should hand back its own stable snapshot of matches.

In performFiltering, GenericFilter clears adapter.filteredItems, refills it with the original items that start with the typed text, and then sets results.values to that same list object. Filter runs performFiltering on a worker thread and delivers results to publishResults later. So a newer keystroke can clear and refill the list while an earlier result is being published or while the adapter is displaying it. That gives stale or mixed data, and probably concurrent-modification errors or a count that no longer matches the contents.

The fix I prefer is to copy the list into a new ArrayList<GenericModel> when building results, keeping the shared list as the working buffer. Rewriting the loop to fill a local list would also work, but copying is the smallest change. results.count still comes from filteredItems.size(), which matches the copy taken just before it. I also need to update the comment that currently says results.values is not a copy. The null-constraint branch is untouched. A test should run two filter calls back to back and check that the first result's values stay unchanged after the second call.